A local variable in the operation-handler setup that collects OUT parameter data is named outParamLis, which looks like a typo for "list". A similar misspelling, tyepsGenerator, appears in the WSDL definitions generator. These names make the code harder to read and search. Please rename them to their intended spellings without changing any behaviour.

In OperationHandler, the constructor loops over op.getParameter(). For each parameter whose mode is OUT, it lazily creates an ArrayList<OutParamData> called outParamLis and adds an entry with the parameter's position and holder type. After the loop, if that list is non-null, it is turned into the outParams array. Leaving outParams null is what tells readRequest to skip holder creation. The only issue is the truncated name, so I rename it to outParamList at its declaration, its lazy creation, the add call and the final null check and toArray call.

Because the variable is local, nothing outside the method is affected, and the null-versus-empty logic stays as it is. I also fix tyepsGenerator to typesGenerator in WsdlDefinitionsGenerator.generateTypes, which is also a local variable. No behaviour changes, so no new test is needed. Compiling the project and running the existing tests for operations with and without OUT parameters is enough to confirm that no reference was missed.